The static click-forwarding helpers on the baccarat keyboard view are each crammed onto a single line, with the signature, braces and the call to the private handler all together. The same pattern appears across many adapters and dialog fragments. It breaks the project's usual brace and indentation style, makes the methods hard to scan, and makes line-based diffs and breakpoints awkward. I want these one-liners reformatted into ordinary multi-line method bodies, consistently across the codebase. Behaviour, names and signatures must stay exactly as they are.

Right now BjlKeyboardView ends with a run of public static helpers: invokeClearTieBet, invokeSelectPlayerBet, invokeClearBankerBet and the rest. Each takes the keyboard and a View and calls the matching private do… method. They are written one per line with the braces inline. The helper just above them, the one that calls doSelectBPairBet, already uses a normal multi-line body, so the file is inconsistent with itself. The adapters and fragments elsewhere have the same shape: BetFanTanAdapter's ViewHolder.onClick, BetSDOneAdapter and BetSDTwoAdapter's handleClick, GamePlayFragment and ChaseBetFragment's handleCloseClick, BetFourAdapter's dispatchClick, and others.

The issue is purely one of formatting. These helpers probably exist so that separate listener classes, such as the BetFSCValueOneClickListener that is constructed with the holder, can reach private handlers through a static entry point. The indirection works, so I don't want to touch it. I could fold the listeners back into lambdas or make the handlers package-private, but that changes structure and visibility across many classes for no real gain, and I'd have to check every listener class that calls these helpers. Expanding each body to the standard four-space-indented form with the closing brace on its own line is the smallest consistent fix.

I have to keep every name, parameter list, static modifier and call target identical. That matters most in BjlKeyboardView, where eleven near-identical helpers sit next to each other and a mix-up such as pairing invokeClearTieBet with doSelectTieBet would be easy to make and hard to spot. I'll keep their existing order and separate them with blank lines to match the surrounding methods. In the other files the same care applies: the multi-argument ones in BetTypeAdapter and BetFourAdapter must pass their arguments in the same order. Any remaining single-line helpers in files I haven't touched yet still need a look so the style ends up uniform.

Since nothing about behaviour changes, there's no new logic to test. The useful check is that the project compiles and that clicking each bet cell on the keyboard still triggers the right select or clear action. Existing UI or click tests, if there are any, should pass unchanged. A style check that rejects single-line method bodies would stop this pattern from coming back.